The Modules tab screens no longer build against the rest of the app. They still import from the old `components`, `filters` and `model` packages and call helpers under names that have since changed. These include the configuration field and scalar value types, the string lookup and pluralisation helpers, the manifest and instance properties, and the border and shadow helpers, which now take widths in dp. The screens should compile again on the current APIs and behave as before: same cards, filter rows, catalog grid, publishing and manifest lookup. Other code that calls into these screens should keep resolving them.

Today the screens object and its top-level functions pull in `components.*` pieces (the toggle mark, `withCorners`, `withInset`, `SwitchRow`, `ChoiceRow`, `FieldCard`, `FilterTextInput`, `LocalScreenSize`, `ScreenSize`, `described`). They also use `filters.FilterField` and `model.FilterValue`. Those references no longer line up with where things live. The field type is now `app.catalog.ConfigField`, scalar values are `app.api.ScalarValue`, the window size class and its composition local sit under `app.mascot`, and the kit's rows and card are Kotlin composables under `app.screens`. I can keep the local names the file already uses by aliasing on import, for example `ConfigField as FilterField`, `ScalarValue as FilterValue`, `uiTag as described` and `WindowSizeClass as ScreenSize`. That keeps the body readable and avoids a rename across hundreds of lines. The confirm dialog action changes the other way: it now imports `DialogAction` directly instead of aliasing `ConfirmAction`.

Several member names have moved. The field model now uses `key`, `isRequired`, `kind` and `help` where the code reads `id`, `required`, `type` and `description`. The instance carries `officialKey` and `summary`, the directory row has `total` and `emptyText`, and the screen size exposes `gridColumns`. The string helpers are `translate` and `pluralize`. The boolean filter writes a `Flag` and the choice writes an `app.api.TextValue`, replacing the old `FilterValue.Bool`/`Choice`. `findManifest` now compares `it.officialKey` directly instead of going through `LibraryStore.referenceIdOf`. The publicID fallback and the final `manifestFor(instance.id)` stay. The return type becomes nullable, so every caller of `findManifest` needs a look for null handling.

The border helpers on `MascotShareHelpers` now take dp, so the literal `2f` widths become `2.dp`. The `Int`-taking `withCorners`/`withInset` extensions, `titleColor` and `ToggleMark` get thin forwarding definitions in the `app.screens` styles file. The `AppFonts` shims move there from the buttons file, so they live beside the other module-screen style helpers. `loadProviders` takes `List<app.catalog.Server>` and calls `ServerUtils.applyServers`, casting the result to the map `onConfigChange` expects. Publishing casts the configuration to `Map<String, Any?>` so the URL and visibility edits type-check. `moduleCard`'s icon parameter becomes `CartridgeLook`. `showCategoryHeader` takes `title` before `count`, so positional call sites need checking, or they will fail to compile.

The composables `ShowSharedModule`, `ShowSearchApi`, `ShowProviders`, `OptionSelector` and `FilterFieldRow` get `@JvmStatic` with explicit `@JvmName` values. Other code probably resolves these by their JVM names, and pinning the names keeps that stable instead of depending on whatever Kotlin generates.

The filter row still switches on `field.kind.ordinal`, with positions 4 and 5 for boolean and choice and everything else falling to text input. That only holds if `FieldKind` keeps those positions, so its declaration order needs a look. The choice default is subtle. An existing default's string wins over the first option. Otherwise the first option's key is used, or an empty string. Since `options` is now loosely typed, I cast the first element to `Pair` before taking `first`.

Tests should pin a few behaviours. A boolean field falls back to the stored value, then the default, then false, and on change yields a new map with only that key replaced by a flag. A choice field with no default selects the first option's key, or "" when there are no options. `describeModule` yields "n/10" when scored and a pluralised add count otherwise. `findManifest` matches by official key or public id, then falls back to the id lookup.